Our Dagger factory classes, MobilitiNotifiIntegratorFactory among them, implement an interface with the unclear name h_2. Anyone reading them cannot tell what contract they fulfil. The factories should implement Dagger's `Factory` interface by its real name, consistently across the codebase, so the code reads and maintains clearly.

Today MobilitiNotifiIntegratorFactory implements h_2<MobilitiNotifiIntegrator> and imports dagger.internal.h_2. The name says nothing about its role. The class carries the usual factory shape: javax.inject.Provider fields for context, session and loading helper, and it produces a MobilitiNotifiIntegrator. That is the dagger.internal.Factory contract, so I want the class to declare it as Factory<MobilitiNotifiIntegrator>. A local alias or a comment would leave the unclear name in place. Only the supertype and its import change. The annotations e_2, w_2 and x_2 keep their current names, as do their imports, and I leave their renaming for later.

The same change has to go through every factory at once: NetworkModule, GsonProvider, SessionFactory, the repository and presenter factories, FeatureFlagProvider and the rest. Some import h_2 and others write the fully qualified dagger.internal.h_2, and I need to handle both forms. If h_2 stays referenced anywhere, the build probably breaks once the interface goes by its proper name, so I'll check for remaining usages. A compile of the whole module, plus a test that resolves MobilitiNotifiIntegrator through the graph, should show that injection still works.